The quest plug-in's tests repeat the same chores in every file: running a console command, reading `server.consoleMessages()`, stripping colour codes, and ending each test by checking `server.getErrors()`. Command tests and integration tests use separate bases. I want one base that handles all of this, so that the tests state only what they are about.

Right now `ServerVariablesTest` calls `server.console("qc svar stage")` and then compares `server.consoleMessages()` against a list holding the raw coloured line, "§eServer variable §6stage §e: §61". Those expectations are tied to the plug-in's colour formatting rather than to the value being tested. The integration tests extend a separate `IntegrationTest` base, and each one ends with its own error assertion. I plan to build `QCTest` up into the shared base. It will give a `run` that returns the plain-text answer, a `console()` accessor, and a log handler that collects what gets logged into `logged`. After each test the base will stop the server and fail if anything was logged as an error. With that in place, the per-test error checks become redundant.

For this test, the two lookups turn into `run("qc svar stage")` compared with "Server variable stage : 1" and "Server variable stage : 4". The `List` import is then unused. The `SET 4` call stays as `server.console` because its answer does not matter here. The test still has to pin down that the stored value survives `server.stop()` followed by a second `start()`. That means the log handler, and whatever `run` reads from, have to keep working across the restart. I still need to check `start()` for that.